Several small helpers in DateUtil assign a result to a local variable (such as currentTime_2 or time) only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return their results directly, with behaviour unchanged.

In DateUtil, the string-to-Date helper builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and a ParsePosition starting at 0. It parses into a local named currentTime_2 and then returns it. getTimes formats with "MM月dd日" into a local named time and returns that. Neither local is read anywhere else, so each is a redundant temporary. The name currentTime_2 is also unclear. The same pattern sits in the UserDeviceServer getters, where the SharedPrefsUtil value is stored before being returned, and I am cleaning those up in the same pass.

The fix is to return the parse and format calls directly. I am not touching the formatter setup, the pattern strings or the ParsePosition. Parse failure still returns null, exactly as before, because the parse(String, ParsePosition) call is unchanged. Callers probably depend on that null. A test should pin down that a well-formed timestamp parses to the expected Date, that malformed input still returns null, and that getTimes still produces the zero-padded month-and-day text.